The local variable `foundIBlockState` in the harvest handler and the curiosity handler carries a stray "I" prefix. It looks like a leftover interface-style name, and the type it holds is `BlockState`. Rename it so it matches the type. Behaviour must stay exactly the same.

In `SimpleHarvestHandler`, the right-click path reads the block state at the event position into `foundIBlockState`. It takes the `Block` from it and checks `foundIBlockState.toString()` against `Config.cropList` with `Config.matches`. On a match it passes the state to `handleHarvest` and cancels the event. `CuriosityHandler` uses the same name when a sneak-click sends the state string back as a system message. The "I" suggests an interface type that isn't there, which is misleading when reading either handler.

I'll rename it to `foundBlockState` in both handlers together so they stay consistent. The curiosity message is meant to produce the exact string the crop list is compared against. This is purely local: no signatures, config keys or message text change, and `toString()` is still what gets compared and printed. No new test is needed. The existing harvest and sneak-click behaviour should simply be unchanged, and the build should compile.